The composition step view models disagree about their contract. The shared step interface exposes title, data, attachments and media paths as properties, but some steps and the main composition view model treat them as getter functions. The message composer's data map also allows null values. The composer flow needs one consistent contract so every step and its callers agree and the module builds.

Right now `CompositionStepViewModel` declares `attachments` and `mediaPaths` as vals with default getters returning empty lists, and `title` and `data` as abstract vals. `MessageComposerViewModel`, however, writes `override fun getData()` returning `Map<String, String?>`. `CompositionMainViewModel` calls `getTitle()` and `getData()` on the current step. In Kotlin a function named `getData` does not override a `data` property, so that override matches nothing and probably clashes with the property's JVM getter. I could move everything to the property style instead. But the callers and at least one step already use the function form, so I'm turning the four members into functions. The two list members keep their `emptyList()` defaults.

This has knock-on changes. `CompositionStepMvRxViewModel` and `AudiencePickerViewModel` need function overrides, and the audience picker still returns `emptyMap()` when nothing is selected. The message composer's return type drops the nullable value so it fits `Map<String, String>`. I still need to check that its values really can't be null. In the main view model I'm also tidying the accessor calls that surround this code. Tracking is assigned as a property, the current step becomes a `currentStepViewModel` property, and the post id and the smart-link flag are read as properties. I still need to confirm those are declared as properties where they're defined. Tests should pin down three things: `getContent()` returns "" when the current step has no "message" key, the title resolves from the step's resource, and the audience picker yields an empty map with no selection.